In ChartWindow, the field that holds the window's current login state has the unclear name state2. It drives both setState and the per-frame switch in update, so someone reading or changing how the Facebook prompt and chart list appear cannot tell what it means. Give it a descriptive name, with no change in behaviour.

The field state2 holds the LoginState the window is currently showing. It starts as null. The constructor calls setState(LoginState.FaceBookNotConnect), and because null never equals the new state, that first call always applies the NotConnect visibility for loginPrompt and facebookButton. After that, setState returns early when the state is unchanged. update switches on the field every frame, and while in FaceBookNotConnect it moves to FaceBookConnected once EntryRegistry reports it is loaded. The "2" suffix says nothing about any of this and suggests there is a first state somewhere, which there isn't in this class. I'm renaming it to loginState, which matches its type and the enum's meaning.

This is a private field, so the rename stays inside this class. I'll change the declaration, the comparison and assignment in setState, both switch statements, and the constructor comment that mentions the old name. I'll keep the null initial value and the order of the setState call, because the first update depends on the field already being set. No test should see a difference. The behaviours to confirm are that a new window shows the prompt and button, and that it switches to connected once the registry is loaded.